The text editor's save-path logic still reads the configured default save path through the SDK config's old `settings` member. The SDK config now exposes these values through `userConfig`. The editor needs to read from `userConfig` so it compiles and keeps honoring the configured default save path, in step with the other call sites.

In TextEditorActivity the save flow first builds filePath from preference 15 (falling back to defaultPath) plus the file name. It then reads defFilePath from `SdkSession.getInstance().getConfig().settings.defaultSavePath`. If that value is non-empty, writable per `FileUtil.isWritablePath` and internal per `FileUtil.isInternalPath`, it replaces filePath through `FileUtil.resolveFilePath`. The config's fields are being read through `userConfig` instead of `settings` across the codebase: DocumentSaveHandler, DocInfo2, AppPaths, FileUtils, AppLog and SaveAsViewFragment all switch the same way. This access has to follow, or it breaks once `settings` goes away.

I only change the member path. I keep the field name `defaultSavePath`, and the emptiness, writability and internal-path checks stay exactly as they are. I am not adding a fallback to `settings`, since a mixed read would split the source of truth. I still need to search for any remaining `.settings.` accesses on the config. A test should confirm that a valid internal `userConfig.defaultSavePath` overrides the preference path, and that an empty or non-writable one leaves the preference path in place.